The save-result event classes nested in QrCodeActivity, MaterialActivity and CodeActivity each carry a static helper that only returns the event's own boolean field. The helper adds indirection and a null-argument caveat for no benefit. Each subscriber should read the outcome straight from the event, with toast behaviour unchanged.

In QrCodeActivity, onSaveResult checks SaveResult.isSucceed(result). That static method does nothing but return result.succeed, and its Javadoc says the argument must not be null. It is a field read dressed up as an API. Since SaveResult is nested in the activity and the handler can already see the succeed field, I'll read result.succeed directly and delete isSucceed. Turning the helper into an instance getter would be the other option, but it keeps a one-line wrapper around a field that is already accessible, so I'm not doing that. Behaviour stays the same: a non-null event gives the same branch, and a null event would fail on field access just as it failed inside the helper.

MaterialActivity's isSaved and CodeActivity's isSuccess follow the same pattern, so I'll remove those too and switch their handlers to read saved and success directly. Before deleting the helpers, I need to search for any callers outside these handlers. A test only has to confirm that true shows the succeed toast (or, in MaterialActivity, the share dialog) and false shows the failed one.